The project has two file-helper classes, app.util.FileUtils2 and util.FileUtils, for obtaining cache and external files. Some code uses one and some the other, and PcmFileSegment imports both. There should be one helper class everywhere, so cache-path logic lives in a single place and callers stay consistent.

AudioMixTask gets its mixed_audio.wav output from FileUtils2.getCacheFile with the create flag true. Across the codebase, FileUtils2 supplies getCacheFile, getExternalFile, getFile and copyFile. util.FileUtils is already imported alongside it in places like PcmFileSegment, where it is used for hash. Keeping two classes means two places that decide cache and external paths. I am folding everything onto util.FileUtils rather than the other way round because it is the general util package and is already the established dependency. In this file that only means swapping the import and the one call. The file name and the create flag stay as they are, so the output location should be unchanged, provided FileUtils.getCacheFile resolves the same directory as the old helper. That still needs a check.

The other callers need the same switch: TextFragment, CollageUtils, StickerPickerFragment, PcmFileSegment, GiphyCache, ProjectVideoUtils, ZoomPanOverlay, MediaExporter and CollageActivity. After that, FileUtils2 can probably go. A test should confirm that the mixed audio still lands in the cache directory, and that the PCM cache name built by deleteCachedPcm still matches the one prepare() uses.